The More screen no longer builds. Several of its calls use names that do not match the current declarations: the named arguments passed to the confirm/cancel dialog, how the log recorder singleton is reached, how the hosting activity is referenced for the store link, and how the view model's auto-scroll event is read. Other screens have the same drift, and each one spells the dialog arguments differently. The More screen should compile against the current APIs and behave exactly as before: the log-upload confirmation, the rate-app links and auto-scrolling.

The More screen's log-report dialog is built with recommendBtn, noTitle, recommendCallback and noCallback. The recorder is reached through LogDataRecorder.instance, the Play Store links read lifecycleActivity?.packageName, and the observer subscribes to viewModel.autoScrollEvent as a property. Other fragments in the same set are moving to one naming for ChoiceDialogFragment.newInstance: title, message, confirmText, cancelText, confirmOnClick and cancelOnClick. So that is probably the real signature now, and the names used here are leftovers. It is unclear what lifecycleActivity refers to. The fragment's own activity is the plain accessor, and it gives the package name the store intents need. LogDataRecorder probably exposes getInstance() as a function rather than a property, and the view model probably exposes getAutoScrollEvent() as a function. That is why the property-style reads fail.

I want to rename at the call sites rather than add aliases or overloads on the dialog, recorder or view model. The other screens are converging on the same names, and aliases would keep several vocabularies alive for one dialog. The body of the confirm callback stays the same. It still shows the progress bar, suspends on uploadApiLog(), picks the toast from result.isSuccess and hides the bar afterwards. The cancel callback stays an empty lambda, and the market/https fallback keeps its ActivityNotFoundException structure.

Beyond this file, sibling fragments need the same alignment. Their Koin imports should point at the androidx viewmodel package, and other renamed arguments such as strategyList, ordinal and the adapter parameters should match. Any remaining files probably need a look for the old names too. The check is that the module compiles. After that, a quick test should pin down three things. Tapping report on the dialog still uploads the log and shows a toast. The rate link opens with the app's own package id. Auto-scroll still fires from the view model's event while the view is alive.